The shared code source registry is hard to read and risky to change. Its locals carry unclear "_t" suffixes and abbreviated names. The state checks compare against bare numbers (4, 1, 2), and the file-equality levels are tested against bare 1 and 5, so a reader has to guess what each value means. Log levels are also routed through throwaway temporaries. I want this class to read clearly, with names that say what each value is and checks that say which state or level they mean. Behaviour must stay exactly as it is now.

The registry works, but its meaning is buried. setAutoCloseIdleTicks and setMaxLRUSize take and return values named n_t and old_t. flushAll copies into sources_t and loops with c_t. The lookup path uses url_t for what is really a URL path, plus isNative_t, filename_t and canSub_t. The worst spots are the numeric checks. refresh turns state 4 into state 1. The idle-close loop only considers sources in state 2. shouldSubstitute skips substitution when the equality level is 1 or 5. The comments repeat the numbers instead of explaining them. For example, the lookup comment says a refresh makes "a source in state 4" usable again.

My plan is a pure readability pass. I rename locals to say what they hold: idleTicks and oldIdleTicks, maxSize and oldMaxSize, sources and codeSource, path, isNative, fileName, substitution, and policy for the configuration policy. Where a number stands for a state, I use the named state constants on SharedCodeSource: ORPHANED for 4, CLOSED for 1 and OPENED for 2. I still need to confirm that those constants exist with exactly those values, because the mapping has to keep the current behaviour. For the equality levels, ConfigurationPolicy already defines EQUAL_FULL_PATH = 1 and EQUAL_NEVER = 5, but they are private. I widen those two to package visibility so this class can refer to them. The other constants stay private. This probably relies on both classes being in the same package, which I should check when I build.

I prefer referencing existing constants over adding local copies here, because a duplicate value could drift from the policy's own definition. I also prefer it over leaving the numbers and writing fuller comments. A comment can go stale, while a named constant keeps the check tied to its meaning. The level_t temporaries in shouldSubstitute are a separate clutter. Each branch assigns a Level and uses it once, so I pass Level.FINE or Level.WARNING directly to logMessageStore.log. The message keys and arguments stay as they are. In refresh, I fold the single getState read into the condition. It is still read once, so nothing about ordering changes.

Some details must not move. setMaxLRUSize still swaps the value and calls trimLRU inside the synchronized block on lru. flushAll still copies the values under the class lock and flushes outside it. The lookup still keys on codeSourceURL.getPath(). The comment in shouldSubstitute that says levels 1 and 5 deny substitution still reads correctly next to the named constants. I update the refresh and lookup comments to name ORPHANED and CLOSED instead of bare numbers. The idle-close arithmetic and its comment stay untouched.

Nothing outside this class should need edits beyond the two visibility changes in ConfigurationPolicy. A quick search for other literal state comparisons against SharedCodeSource states would still be worth doing, to keep the style consistent.

Tests should pin down that behaviour is unchanged. Both setters must return the previous value, and lowering the LRU size must trim at once. An orphaned source found by lookup must come back closed and then refresh. The maintenance pass must only consider opened sources for auto-close. shouldSubstitute must return DENY for the full-path and never levels without consulting canSubstituteFor. For other levels it must still return IGNORE when the copy is visible and equal, ALLOW when equal and not visible, and DENY when contents differ. A warning should be logged only when the differing copy is visible.